Resuming a partial download is unreliable. When the server ignores the range request and sends the whole file back with a 200 or 201, the data is appended to the partial file already on disk, and the file ends up corrupted. On resume, the first progress shown is a raw byte count rather than a percentage. Error replies, cancellation and concurrent downloads also leave resources open or share state carelessly. Resumed downloads should produce a correct file, show a correct starting percentage, and release what they open.

Today the download routine accepts 200, 201 and 206 as success. Whenever isBrokenFile is set, it seeds downloadedSize with currentFileSize and opens the target with appendingSink. That flag only says we wanted to resume. It does not say the server agreed. If the server returns the whole body with 200, we append the full file onto the partial one. The fix is to resume only when the reply is 206: seed the counter and append only then, and otherwise start from zero with a truncating sink. I am not going to branch on the request header we sent, because the status code is what tells us what the body contains. The initial onProgressUpdate call for a resumed file passes downloadedSize, which is bytes, while the other callers appear to pass a percentage. It should pass downloadedSize * 100 / fileSize, guarded by fileSize > 0 so an unknown size does not divide by zero.

Resource handling also needs tightening. On a non-success code we return codeBack without closing the response, which probably leaks the connection, so I close it first. The finally block closes source but never closes sink, so buffered bytes may never be flushed and the file handle stays open. I close sink before source there.

On concurrency, id_static is a shared companion counter incremented from download threads. I synchronize the increment on Companion so two downloads cannot get the same notification id. isCancelled is presumably written from another thread, so it becomes @Volatile so the read loop sees the change. A test should return a 200 full body for a resume request and check that the file is overwritten, not appended to. It should also check that a 206 appends and that the first progress value is a percentage.